The translated RPG programs wrap every numeric literal in explicit boxing. Indicator lookups, array indexes, counters, comparisons and concatenation blank-counts all read like `Integer.valueOf(35)` where a plain `35` would do. This makes long routines such as the screen loop and the `£rit...` call setup in V5AS10 hard to scan and to compare with the RPG comments above them. Some of the code already writes `qRPJ.qIN.get(42)` with a bare literal, so the style is inconsistent. I want plain integer literals used throughout these programs, with exactly the same behaviour as today.

Today V5AS10 passes numeric constants through `Integer.valueOf(...)` everywhere. Indicator access looks like `qRPJ.qIN.get(Integer.valueOf(10))`. Numeric fields are set with `i35.eval(Integer.valueOf(0))` or `£udtps.eval(Integer.valueOf(198))`. Comparisons read `£pdspr.gt(Integer.valueOf(0))` and `£ritdt.eq(Integer.valueOf(0))`, array elements are reached with `£au2.get(Integer.valueOf(1))` and `b11.get(Integer.valueOf(2))`, and `£ritpg.cat(£ritlc, Integer.valueOf(0))` carries the blank count. None of this boxing adds meaning. It only buries the indicator numbers that the `// $eval *in(85) = *off` style comments refer to, so it is harder to check that code and comment agree.

Nothing is functionally broken, so the need is readability and consistency. The sibling programs show the mix clearly. V5IN01 already calls `this.qRPJ.qIN.get(42)` with a bare literal, yet it still uses `Integer.valueOf(1)` for its loop counters and in `£pdsnp.cat(..., Integer.valueOf(0), true)`. V5DO01P and V5DO07A use the boxed form throughout. I mean to apply the same mechanical rewrite across these programs so that literals look the same everywhere.

The main risk is overload resolution. Java can now pick a different method once the argument is `int` instead of `Integer`. If `get`, `eval`, `eq`, `gt`, `ge`, `le`, `plus` or `cat` have both a primitive overload and an object or `Number` overload, the plain literal binds to the primitive one. Those two might not do the same thing, for example on rounding or on treating the value as a character versus a number. The existing bare `qIN.get(42)` calls suggest the indicator accessor is fine with an `int`. For the numeric field methods and `cat`, I still need to look at the declarations on the data classes to confirm that an `int` argument reaches equivalent logic. Another approach would be a shared constant or a helper for common values such as zero. That would just add another name to learn, and the RPG-to-Java mapping reads best when the number sits right next to the indicator or field it affects.

A few spots deserve care. `£au2.eval(Integer.valueOf(0))` sets a whole array to zeros per the `$eval au2 = *zeros` comment, so an `int` overload of `eval` on the array type must still fill every element. `£ritdt.eq(0)` is a date-like numeric compared against zero to decide whether to default it from `££date`, so the comparison must stay numeric. The `cat` calls pass zero as a blank count, and that must not be taken for a different parameter. Expressions that are already typed, such as `£Key.£f13.byteValue()` and `RPJProgramSupport.Specials.ON`/`OFF`, stay as they are. So do the indicator numbers themselves: 10, 35, 36, 40, 60, 80 and 85 are the same values before and after.

The other files in this batch, such as V5DO01P, V5IN01 and V5DO07A, get the same treatment. Probably further programs with the same pattern do too, and I need to sweep them and check that they still compile. Where a `get` returns something that is then cast, as with `(QString)$tr.get(j)`, the index is already a variable and does not change.

Tests should pin down that behaviour is the same. Around the `£ritsm`-style external call, indicators 35 and 36 should be set off beforehand, with `i35` and `i36` zeroed before `qCall` and copied back into the indicators afterwards. In the screen loop, setting indicator 10 or 60 must still force redisplay. `£udtps` should end up as 198, `£au2` elements 1 and 2 as 40 and 41 after the zero fill, and `£ritpg` should be concatenated with no blanks. A compile check across all touched programs guards against any call that ends up ambiguous.